The wallet registration banner in the menu screen has its own private binding, a nested class inside the menu fragment's binding. That class only knows an icon and a text view. The same card is used elsewhere, so its layout is described in more than one place, and the two copies can drift apart. Make the menu's registration banner reuse the shared Kaspro card binding, so there is one definition of the card. The banner must still show the remote image and the text, use the regular font, and respond to taps.

Right now the menu binding declares `kasproRegistration` as a nested `KasproRegistration` class. It holds a `LinearLayout` root, an `icon` ImageView found by `kaspro_registration_icon`, and a `tvKasproText` TextView. It is built in the constructor from the view found at `R.id.kaspro_registration`. That hand-written copy is what I want to get rid of. The card already has a generated binding, `KasproCardBinding`. I will type the field as that and create it with `KasproCardBinding.bind(...)` on the same `kaspro_registration` view. Then I can delete the nested class outright. I prefer this to keeping the nested class and adjusting its ids, because that would leave two definitions of the same card. This follows the other screens moving to shared bindings, such as `DialogButtonsBinding` in the date picker dialog.

The shared binding names its children differently. In the menu fragment, `tvKasproText` becomes `kasproText` and `icon` becomes `backgroundImage`. The calls to `FontManager.setRegular`, `setImageBitmap` and the text assignment have to follow those names. `root` is still exposed, so the show call and the click listener keep working. I still need to check that the included layout under `kaspro_registration` really inflates the card layout. `bind` fails if the expected child ids are missing. Its root type may also no longer be a `LinearLayout`. I also need to search for any other users of `MenuFragmentBinding.KasproRegistration`.

A test should inflate the menu, show a registration banner, and check three things: the text lands in `kasproText`, the cached bitmap lands in `backgroundImage`, and tapping the root still triggers the onboarding flow.